The note list presenter still targets the old per-module MVP base classes under app.project.base: their BasePresenter, their ApiCallback with onFailure, and their ToastUtil. It also uses the old accessor names createActions, createRepository and createListView. Other presenters are moving to the shared com.xx.common base, net and util packages, where one accessor name links presenter, model and view, and errors arrive through onError. This presenter has to build and behave the same way against that shared layer. Otherwise the codebase keeps two incompatible MVP stacks, and this module will break once the old base is retired.

Today ThyNotePresenter extends the BasePresenter from app.project.base.mvp. It overrides createActions to return a ThyNoteMvpContract.ThyNotePresenterActions. loadPage bumps currentPage, then calls model.createRepository().fetchPage. On success it passes the captured reset flag and the page list to getView().createListView().showNotes. When no further page is fetched and a view exists, it calls getView().createListView().finished(). The like path goes through model.createRepository().likeNote. It shows a toast on failure and calls updateLike on success with the index captured at request time. Every accessor name here belongs to the old base.

The sibling presenters being migrated (ThyListPresenter, ExchangePresenter, FamilyListPresenter, FeedbackPresenter) all settle on the same shape. They import BasePresenter, ApiCallback and ToastUtil from com.xx.common. They use getContract() on the presenter, the model and the view, and override onError(int, String) in place of onFailure. I'll follow that exactly rather than keep the old names behind adapters or aliases. A second naming scheme would defeat the point of one shared base. ToastUtil.show(message) is already the call this file makes, so it only needs the new import. The presenter's own contract type is unchanged; only the method producing it is renamed.

The model and the fragment have to match. The model's getContract() must return something with fetchPage and likeNote. ThyNoteListFragment's getContract() must expose showNotes, finished and updateLike. Both probably change alongside this file and still need checking. One risk is a leftover onFailure override in an anonymous ApiCallback: it fails to compile only if @Override catches it, so every callback should be checked. Behaviour should stay as it is, and the failure handler of fetchPage stays empty, as it is today. A test should confirm that a successful page reaches showNotes with the same reset value and list. It should also confirm that an error on like produces a toast only while a view is attached.